On 64-bit ARM devices, where os.arch reports "aarch64", the hardware details screen shows no CPU hardware value. The device is not recognised as ARM, and on newer kernels /proc/cpuinfo has no "Hardware" line. The screen should show a sensible hardware value, falling back to "Arm", and should never crash or stay blank.

getCPUHardware chooses a cpuinfo reader by substring. "aarch64" contains neither "arm" nor "86", so no branch runs and processorHardware stays null. I am adding an explicit check for "aarch64" next to "arm". I am not using a broader test like "64", because "x86_64" would match it too and it would depend on branch order. That alone is not enough. getArmCPUHardware starts aLine as "Arm", but it probably reuses that variable while reading lines looking for "Hardware". When no such line exists, aLine probably ends null and aLine.trim() throws. So I return "Arm" when aLine is null, and I update the comment to describe that fallback.

The same arch check in PhoneInformActivity.setProcessorName needs the same fix. Its ARM name reader reads only the first line, which on newer kernels is "processor : 0". It should scan forward to a "Processor" or "model name" line and return null if neither appears. A test should force os.arch to "aarch64" and open the hardware screen. It should check that the CPU model shows the model-name text and that the hardware field shows "Arm".